On startup the app builds its database folder path by hand from "/data", the data directory and the package name. That only matches the folder the database helper actually opens when the device keeps app data in the usual place. The startup path must always match the helper's folder.

Right now `dbFilePath` is "/data" + `Environment.getDataDirectory().absolutePath` + "/" + `packageName` + "/databases". That gives /data/data/<package>/databases only because the data directory is normally "/data". The string ignores where Android really places this app's private storage for the current user or profile. If that place differs, startup creates a folder the database helper never opens, and whatever happens next against `dir` probably misses the real database.

Rather than adjust the hand-built string, I will ask the Context with `getDatabasePath("database.db").parent`. That is the same lookup the helper behind DaoProvider probably uses for "database.db", so both sides agree by construction, and the `Environment` import can go. The exists/mkdirs logic stays as it is. On a typical device the result is still /data/data/<package>/databases. I still need to check that the file name used by DaoProvider's helper is exactly "database.db". A test should assert that `dbFilePath` equals the parent folder of the helper's database file.